The icon config classes call helpers by short, meaningless names such as Intrinsics.e and com.mikepenz.iconics.utils.b.a/b. These don't resolve against the real Kotlin and Iconics APIs. The code should compile against those libraries and read clearly, while each icon keeps the same size and color.

DefaultIconConfig is the Function1 lambda that iconBase applies to a new IconicsDrawable. It does a null check on the receiver, then sets a size resource and a color resource. Right now it calls Intrinsics.e and two helpers on com.mikepenz.iconics.utils.b, with no imports for Lambda, Function1 or Intrinsics. The two helper names say nothing about which call sets size and which sets color. The only clue is the argument, a dimension-looking id versus a color-looking id. I'm reading b.b as the size setter and b.a as the color setter, which matches how the sibling configs use them.

So I'll import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.jvm.functions.Function1. I'll use Intrinsics.checkNotNullParameter and IconicsConvertersKt.setSizeRes and setColorRes, and keep the resource ids 2131165787 and 2131100048 exactly as they are. MediumSizeConfig, SmallSizeConfig, SizedConfig, BackIconConfig and the other lambdas need the same treatment, and the `.a(...)` calls in ImageExtensionsKt become `.apply(...)`. I'll keep the size/color mapping consistent everywhere so nothing gets swapped. A test should check that iconBase and iconMedium produce identical size and color.